The socket-write helpers name their PrintStream variables inconsistently. Some use `ret`, which reads like a return value, and others use `p`. This makes the write, flush and error-check sequence harder to follow. The variables should have one descriptive name everywhere, and behaviour should stay the same.

In deletePlaylistFile the code wraps the device socket's output stream in a PrintStream called `ret`. It writes the bytes converted from `inputFile`, flushes, and then passes the stream to disconnectIfWriteFailed. The name `ret` suggests a return value, yet it is just the stream being written to. Other write paths use `ret` or `p` for the same thing: sendInputFile, continueUpgradeFileSync, InputUpgradeFileTask and InputSingleDeviceCodeTask. Renaming only this one would leave the mix in place, so I'm giving all of them the same name, `printStream`.

This is a rename plus one literal-to-constant swap. The write, flush and checkError/disconnectIfWriteFailed calls keep their order, and none of the streams gets closed. That matters because closing one would close the socket's output stream. In InputSingleDeviceCodeTask I'm also changing the literal 40 in the finally block to a named constant on CodeConvertUtils. That constant needs to exist and hold 40. Existing tests should pass unchanged, because the bytes written and the disconnect-on-failure behaviour stay the same.